Creating a UML 2 transition through the state-machine command factory misreads its arguments. The third argument is treated as the new transition's id, when the factory interface passes it as the container region. So the region the caller picks is ignored, and the transition lands in the source's region. Transitions should go into the region the caller supplies, and into the source's region only when none is given.

Today `change()` in CommandCreateUml2Transition passes `newTransition` to `createIn` as the id of the new Transition. It always creates the transition in the source's `container`. The factory interface (openapi.uml.Uml1SmCommandFactoryBase) orders the arguments as source, target, container, target node. That makes the field I call `newTransition` the container region, not an id. So a caller that targets a specific region gets the wrong owner, and the region's id is misused as the transition's id.

I'll resolve `newTransition` as an element and use it as the region. When it is null I fall back to `source.refGetValue("container")`. The transition then gets a fresh id: `createIn(..., null, null, region)`. I keep the field names and only change how they are read. The sibling commands (CommandCreateTransition, connector, association class, exception handler) get the same reinterpretation, so they stay consistent with each other.

A test should check two things. A transition created with an explicit region is owned by that region, with the given source and target. With a null container, it falls back to the source's region. Undo should still remove it.